The "trust certificate" action in the certificate details view only works when the view was opened with a certificate object. When the details are loaded by hashes, which is the common path, tapping it silently does nothing. Users should be able to install any certificate whose details were successfully loaded and that the load judged trustable. The action must do nothing when the last load produced no usable certificate. Also, the issuer link on the page always says it points to a signature certificate, even when the current page shows another type. The link should keep the actual type.

Right now the click handler for trusting reads the fragment's `certificate` field, and as its own comment admits, only `newInstanceForCertificate` sets that field. For hash-based loads it stays null, so the null check swallows the click. The loader already works out the certificate and a `canTrust` flag when a load finishes. So I want to record the result at that point, in a separate `loadedCertificate` field, set to the loaded certificate only when `canTrust` holds and to null otherwise. The handler then reads that field. I am not reusing `certificate` for this: it is the fragment's input, and overwriting it would blur what the fragment was created with and what the last load produced. Clearing it on an untrustable load also keeps a stale certificate from an earlier page from being installed.

The lookup that resolves the certificate catches `PDFError` and only logs it. If the error happens after `cert` was partly assigned, the method can still return that value, and a half-failed lookup would look like success. I will reset `cert` to null in the catch so a failed lookup always comes back empty. That null then flows into the "nothing to trust" state.

When the issuer element is built, `data-cert-type` is hard-coded to "sig". If the page was opened for another cert type, following the issuer link would resolve it as the wrong type. I will use `certType` and fall back to "sig" only when it is null. Tests should check three things. The trust click starts the install intent after a hash-based load with `canTrust` true. It does nothing after a load where `canTrust` is false or the lookup threw. The issuer link carries the page's own cert type.